The shared dispatch code still references the Zendesk support request screen, RequestActivity, through its callback table. That ties our code to the Zendesk support SDK, which we want to drop. No dispatch path into the Zendesk request screen should remain, and every other action must keep working.

DispatchCallable picks an action by switching on an integer and casts target to the matching type. Case 2 calls RequestActivity.h on a RequestActivity target, and that case is the only reason this file imports zendesk.support.request.RequestActivity. The Zendesk types are going away elsewhere too. ClickHandler is losing its MessagingActivity and RequestActivity cases and its Usercentrics ones. So this file has to stop referencing RequestActivity, or it will not compile once the library is gone. I'll delete case 2 and its import and leave cases 1 and 3 untouched. I won't renumber the remaining cases, because callers probably pass these integers as fixed values.

After the deletion, index 2 has no handler. I still need to check what the rest of the switch does for an unknown value, and whether anything still constructs a DispatchCallable with index 2. Any such creator is probably tied to the Zendesk screen and should go with it. A test should confirm that indices 1 and 3 still reach RedeemCodeFragment.onSupportClicked and DeferredValue.compute. It should also check that the build has no Zendesk classes on the classpath.